The generated INSERT column list uses bare column names, so an entity whose field is named like a reserved SQL word (for example `order` or `desc`) yields a broken statement. Column names should be quoted so those inserts work. An entity with no columns other than id should not crash while the string is built.

Today insertValueString walks the entity's columns, skips "id", and appends each name unquoted followed by a comma, then trims the trailing comma from both the column list and the placeholder list. A field named after a keyword ends up verbatim in "(name,age) VALUES (?,?)", and the statement then fails to parse. Wrapping each name in backticks fixes that. Backticks fit the MySQL-style dialect this probably targets, and I am not adding a dialect abstraction for it. I also update the Javadoc example so it matches the new output.

While I am here: if every column is skipped, meaning only id exists, sb1.length()-1 is -1 and subSequence throws. Clamping with Math.max(0, ...) returns "() VALUES ()" instead of an exception. Whether the database accepts that is a separate question. The companion value method and any update or select builders probably need the same quoting, so I still need to check those. Tests should cover backticked output for normal entities and the id-only case not throwing.